The download confirmation is misleading. NetworkUtils reports "high speed" for 2G, 3G and 4G, and false for Wi‑Fi and unknown networks. So the prompt before a download appears on cellular and is skipped on Wi‑Fi, yet the docs describe it backwards. The wording should match the actual behaviour, so callers aren't misled about when users get asked.

Right now DialogHelper.showDialog gates the prompt on NetworkUtils.isHighSpeedNetwork. That method only returns true when getNetworkType gives TYPE_2G, TYPE_3G or TYPE_4G, and its own comment says Wi‑Fi and unknown return false. The branch is therefore already the mobile-network case, and Wi‑Fi or unknown falls through to allowing the callback. The name and the javadoc ("slow network" vs "high-speed") say the opposite, which is the bug a reader trips over.

I could flip the method's logic to match its name, but that would change behaviour everywhere it's used. The simpler fix is to rename it to isMobileNetwork and rewrite the javadoc. Every other caller of isHighSpeedNetwork still needs a look and must be renamed too. Behaviour should stay identical, including the MIUI branch and the null checks. A test should assert that cellular types trigger the prompt path while Wi‑Fi and TYPE_NONE/unknown allow immediately.